The crash handler screen misbehaves in two ways. If logcat cannot be started, the background task tries to show the error toast off the UI thread, so the user never sees the failure and the handler may crash too. After collecting logs, it freezes the UI for three seconds before closing. The handler should report the error visibly, close about three seconds later without blocking, and clean up the logcat process it starts.

Right now the AsyncTask's doInBackground runs logcat with "-d -t 500", reads its output, and on IOException calls Toast.makeText directly from the worker thread. Toasts need a Looper, so that path throws instead of reporting anything. The Process is also never destroyed. Separately, onPostExecute calls Thread.sleep(3000) before activity.finish(). onPostExecute runs on the main thread, so the whole UI stalls for three seconds, which risks an ANR and means nothing else can draw, including a toast queued in the error case.

I'll post the toast through activity.runOnUiThread, which means making the caught exception final. I'll destroy the process once its output has been read. I'll replace the sleep with a Handler posting a delayed finish at the same 3000 ms. onPostExecute runs on the main thread, so new Handler() binds to the main looper. The error path still returns null, so onPostExecute runs and finishing still happens. The Robolectric test should advance the main looper by three seconds rather than only idling it. It should check that the activity is finishing, and when logcat is not executable, that the latest toast mentions IOException.